Local variables in the listener classes carry numbered placeholder names such as root2, fragment2 and onboardingPresenter2. These say nothing about what the value is, which makes the callbacks harder to read and review. Rename them to descriptive names, with no change in behaviour.

In DialogTextWatcher, mode 0 reads the owner FeedbackDialogFeature's buttonSubmit into a local called root2. If it is null, it throws the uninitialized-property exception for "buttonSubmit". Otherwise it enables the button only when getFeedbackText() has length greater than zero. The name root2 hints at a root view, but the value is really the submit button, so I am renaming it submitButton. The null check, the exception text and the enabling condition stay exactly as they are, and the default branch is untouched.

This is a pure rename, so it is the same kind of cleanup I am doing in the other listeners, for example onboardingPresenter2 and fragment2/fragment3. In StepsScrollListener I am giving both fragment locals the same name, stepsFragment. Java rejects a second declaration of a name while the first is still in scope, so I need to confirm the first one really goes out of scope at the close of its if block. No new test is needed. Existing behaviour around submit enabling, empty versus non-empty text, should still pass, and the code just has to compile.